Several screens import the date helper `app.util3.DateUtils2` under the alias `DateUtils`, including the mileage energy report search screen. Call sites read as if they use a class named `DateUtils`, so a reader cannot tell which helper builds the report date ranges and link dates without checking the imports. That is easy to misread and could clash with any other `DateUtils` in the project. Every caller should name `DateUtils2` directly. The report ranges, the custom range picker and the report link dates must behave exactly as they do now.

In the mileage energy report search activity, `DateUtils2` is imported with `as DateUtils`, and every date call goes through the alias. On init the default range is built with `getDateOffset(-30, "yyyy-MM-dd 00:00:00")` and `getDateOffset(-1, "yyyy-MM-dd 23:59:59")`. The detail click trims both bounds to date-only strings with `formatDateString` before building the report URL. The custom range popup formats the picked dates with `formatDate`. The preset selector uses `getDateOffset(key ?: -1, ...)` when the key is null or not 0. The logic is fine. The only trouble is that the alias hides which class is called.

That is the whole problem. `DateUtils` is a common class name, and the alias makes `DateUtils.getDateOffset` look like a call on some other date helper. If a class called `DateUtils` is ever reachable in these files, through another import or the same package, the alias becomes a real trap. I haven't checked whether one exists, and I need to. The same alias pattern also appears in the fuel and gas fragments, the energy consumption report activity and the driver info activity. Fixing one file and leaving the rest would keep the confusion alive, so I'll handle them together.

One alternative is to keep the alias everywhere and document it. Another is to rename `DateUtils2` itself. Documenting doesn't fix the misleading call sites. A rename would reach every caller in the project for no behaviour gain, and it could collide with an existing name. Dropping the alias and writing `DateUtils2.` at each call is a mechanical change. The reader sees the real class, and the method names and format strings stay as they are, so the date ranges stay the same.

The main risk is a leftover bare `DateUtils.` call once the alias is gone. If nothing else named `DateUtils` is in scope, the build fails and flags it, which is fine. If another `DateUtils` happens to resolve, the call could quietly bind to a different implementation. So after the change I'll search each touched file for unqualified `DateUtils.` and confirm none remain. I'll also make sure the lambda parameter `endDate_` in the custom range popup still doesn't shadow the `endDate` field. The null key fallback to -1 and the key 0 branch, which opens the custom picker, must stay as they are. The not-shown files in this set probably follow the same pattern and need the same sweep.

No behaviour should change, so the check is mainly that the project compiles and the outputs are unchanged. A small test on the date helper would help. It should pin down that an offset of -30 with the start format gives midnight thirty days back. An offset of -1 with the end format should give 23:59:59 yesterday. `formatDateString` on such a value should give a plain `yyyy-MM-dd` string. Those are the values these screens put in requests and the report URL. A quick manual pass over the preset, custom and detail-link paths on this screen would confirm the wiring.